The click listener for the widget popup menu calls setVisibility with raw integers like 0, 4 and 8. A reader has to remember what each number means to tell whether a view is being shown, hidden but still taking space, or removed from layout. Since these calls decide which parts of the popup and its confirm dialog appear, the intent should read directly. Behaviour must not change, and the same cleanup is wanted across the related popup, menu and settings classes.

In MenuItemClickListener the moveHandle overlay is hidden with setVisibility(4) before the menu's hide call. The delete confirm layout collapses item3, item4 and item5 with setVisibility(8), since only the first two buttons are used. Two synchronized blocks check the added flag, call setVisibility(0) on a window's view, then add it through the windowManager. The numbers already match the framework values: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. Using the named constants changes nothing at runtime, because they are compile-time constants with those exact values. What it changes is readability, especially where INVISIBLE versus GONE matters. The overlay keeps its space, while the unused menu items collapse.

I'm leaving the other magic numbers alone, such as the setTypeface(..., 1) call that means bold. I'll do the same in WidgetMenuClickListener, WidgetPopupWindow, SGPMoreSettingActivity and WidgetChooserAdapter so the project reads consistently. SGPMoreSettingActivity still computes `z ? 8 : 0` into a variable before passing it to setVisibility. That spot probably deserves a separate look rather than being folded into this pass. View is already imported here because the class implements View.OnClickListener, so no new import is needed. The other files probably already import View too, but I should confirm that.

Since behaviour is identical, no new test is strictly needed. If any exist, the useful ones check existing behaviour. Opening the delete confirmation should leave items 3 to 5 as GONE. The move handle should become INVISIBLE once a menu item is clicked. Adding a window that has not been added yet should make its view VISIBLE.